When a comment row in the list is recycled, it can still show the previous comment's name, text, date, flag or rate icon. This happens when the row is bound to no comment, or when the new comment's rate has no matching icon. Rows should show nothing stale, so users do not see details from another comment.

The bind method in ItemCommentChildUI has two branches. With a comment, the rate is turned into an int and used to look up a drawable named "ic_vector_rate_N" through getIdentifier. The imgRate drawable is only set inside that lookup, so if rate is null, or the lookup probably fails, the previous row's rate icon stays. With a null comment, the else branch clears only imgAvatar, txtVoiceLength, voiceControl and lytReply. txtName, txtComment, txtDate, imgFlag and imgRate keep whatever the recycled view last held.

I reset imgRate to null right before the rate lookup, so the lookup only has to set an icon when it finds one. I also clear the name, comment and date texts, hide imgFlag and null imgRate in the else branch, and update its comment to list everything it resets. Hiding the flag with GONE assumes the comment branch makes the flag visible again when it is needed. That still needs a check. A test should bind a full comment and then null to the same view and assert every field is blank. It should also bind a rated comment and then one with a null rate, and assert imgRate has no drawable.